Injecting the build-upload-in-progress notification (and its sibling notification adapters) can crash while the graph is still being linked. When the linker has not yet resolved one of the dependencies (logger, application context, images, the LookDraft repository, user preferences, resources or display), the adapter's attach step fails on a cast instead of letting linking carry on. Attaching should tolerate a binding that is not available yet, without throwing, so the object graph can finish linking and the notification can still be built once every dependency is resolved.

Right now `attach` in the BuildUploadInProgressNotification adapter calls `linker.requestBinding` for seven keys and casts each result straight to a non-null type such as `Binding<Logger>` or `Binding<Repository<String, LookDraft>>`. In Kotlin, casting null to a non-null type throws, so if `requestBinding` hands back null for any key, `attach` aborts with an exception. My understanding is that the linker returns null when a binding is not resolved yet and comes back to the adapter later, but I still need to check that in the Linker code. If that holds, the null is a normal "not ready" answer, and the cast turns it into a crash.

My fix is to check each result before the cast and leave `attach` as soon as any request returns null: `(linker.requestBinding(...) ?: return) as Binding<X>`. The code also suggests another route, casting to a nullable binding (or using `as?`) so every request is still made and some fields stay null. I don't like `as?`, because it would also hide a binding of the wrong type as if it were merely missing. The nullable cast would spread null checks into `get()` and `injectMembers`. Returning early keeps the rule simple: either every field is set, or `attach` gets called again.

One edge case: an early return means the keys after the null one are not requested in that pass. So the linker only hears about one missing dependency at a time. I need to confirm it calls `attach` again until everything is resolved; otherwise the later fields could stay unset. Fields assigned before the null keep their values, and the next pass overwrites them, which is harmless. The key strings stay exactly as they are, including the `@javax.inject.Named(value=Application)` qualifier, since they have to match the providers.

The same pattern has to go into the sibling adapters: the completed, error and album notifications, and probably others. The completed adapter keeps its `linker!!` on the nullable parameter. A test should use a fake linker that returns null for one key and check that `attach` does not throw. It should then re-attach with every key resolved and check that `get()` builds the notification with all dependencies.